The social gateway's event flows and its notification setter have names that contradict what they carry or do. `lobbies` actually delivers message deletions. `typingIndicators` and `connectionState` deliver lobby member additions and removals. `setNotificationsEnabled(true)` actually suppresses lobby notifications. Readers of the view model are easily misled. The names should match the data and the behavior, with no change to runtime behavior.

Today SocialViewModel collects `gateway.lobbies` and uses the first component as a message id to drop from `_messages`. That only makes sense because the adapter wires `lobbies` to `discordManager.messageDeleted`. Likewise `typingIndicators` and `connectionState` are really `lobbyMemberAdded` and `lobbyMemberRemoved`, and the view model refreshes lobbies on both. The interface KDoc already says what each flow carries, so the names are simply wrong. Worse, `setNotificationsEnabled(true)` is called when a lobby is selected, and DiscordManager's `notificationsEnabled` flag, when true, skips the notification. That is inverted naming. I'll rename the flows after their sources and rename the flag and setter to `lobbyNotificationsMuted` and `setLobbyNotificationsMuted`, keeping the same boolean values so behavior is untouched.

This is a rename only. The pairing of each property to its manager flow must stay exactly as it is, and the `true` and `false` calls keep their meaning. The SocialGateway interface, the adapter, DiscordManager's field and its two resets in leaveCurrentLobby and onAppPause, and the test fake all need updating together. Any other implementers or usages probably exist and still need a look. Existing tests should pass unchanged apart from the renamed fake members.